The DOM placeholder cells (no demand, no supply, loading) no longer match the BindableItem base class they extend. They still override a layoutId property, bindView and an extension-style bind, so they fail to build. They need to fit the base class's current contract again, with the same layouts and behaviour.

Each placeholder cell extends BindableItem with a binding class such as DomNoDemandBinding. Today it exposes its layout through an overridden layoutId property, builds its binding in bindView, and fills views in a receiver-style DomNoDemandBinding.bind(position). The base class has probably moved to a layout-returning getLayoutRes(), a createBinding(view) factory and a bind2(binding, position) callback. That makes these overrides stale. I'm keeping the cell logic and changing only the override signatures. In DomNoDemandCell the lookup of R.id.caption through ViewBindings.findChildViewById, with its failure path when the view is missing, stays as it is. The body now reaches the view as binding.caption because there is no receiver any more.

DomNoSupplyCell keeps its final modifiers on the renamed members, and DomLoadingCell keeps its presence check for the progress bar. Both bind methods stay no-ops. The hand-written binding classes for these layouts need a look too. captionRes must still be a valid string id, or setText throws. A test should inflate each layout, call createBinding, check the no-demand caption shows the right text, and check that a missing child view fails with an error.